When the ranking period runs out and everything is restarted, the refresh loop keeps ticking: a further tick is queued every second, and calling stop afterwards does not end it. The timer should stop rescheduling itself after a restart, so stopping actually works.

In RankingTimeManager's handler, once timeToEnd drops to REFRESH_TIME or below, the handler calls communicateAboutEnd and restartEverything. It then queues another MSG after REFRESH_TIME, whatever branch ran, because the existing comment assumes stopLogistic clears every pending tick. As the new comment puts it, a restart stores -1, so startLogistic queues no tick of its own. Meanwhile stopLogistic only acts while timeToEnd >= 0. So after a restart, the unconditional tick keeps restarting every second, and a stop request is ignored.

My fix is to queue the next tick only in the branch where no restart happened. I am not patching stopLogistic to act on -1, because the tick loop should not outlive the restart at all. The comment about always queuing becomes wrong and gets replaced. A test should show that after a restart no MSG stays pending and nothing restarts again. It should also show that before the end, ticks still get rescheduled.